The return order type detail adapter casts the wrapped record to ReturnOrderTypeDetailOM on every getter and setter, even though the adapter is already declared with that record type. The casts add noise, make the enum conversion lines hard to read, and would hide a wrong type at compile time. Sibling adapters for payment methods, shipping order types and invoice types have the same problem. I want these accessors to call the wrapped record directly, with no change to what they return or store, including how null and enum names are handled.

Right now each accessor for cd, id, label, labelShort and enum wraps the call in a cast, as in ((ReturnOrderTypeDetailOM)__impl()).getCd(). The class extends Adapter2 with ReturnOrderTypeDetailOM as its first type argument, so __impl() probably already returns that type and the cast does nothing. I still need to confirm in Adapter2 that __impl() is declared with the type parameter and not Object. If it is not, dropping the casts will not compile. That check is the real precondition for this cleanup.

I could add a local typed helper or a cached field, but that is one more member for no gain when the generic return type already does the work. Removing the casts at each call site is the smallest edit, and it keeps the file in line with the sibling adapters getting the same treatment. The enum accessors matter most. getEnum still calls __impl() twice, once for the null check and once for name(). setEnum still maps null to null and passes _enum.toString() to EnumEnum.valueOf, which throws for an unknown name. I am not trying to fix that behaviour here, only to keep it exactly as it is. The existing comments about name matching stay accurate. The uneven indentation in the file is out of scope.

The other adapters follow the same pattern and need the same edit: OrderDetailOrderPaymentMethod, ShippingOrderTypeDetail, InvoiceTypeDetail and PaymentMethodDetail. Compilation is the main safeguard. A round-trip test should set each field and read it back, including a null id. It should check that a null enum stays null in both directions, and that a known enum constant converts by name both ways.